The search results screen builds its "N results for query" header from a map of string replacements. That map's inferred type no longer fits what the string replacement helper expects, so the screen won't compile. The header should keep rendering exactly as it does now.

In the `maxSearch` and UI config pipeline, `LDMap.ofEntries` gets `Pair.create` entries that map the quantity key and the query key to replacement objects. Java infers the map's value type from those arguments, and the first entry is plainly a `TextReplacement`. The result is probably a map of `TextReplacement`. Generics are invariant, so that map cannot be passed where a map keyed to the replacement interface is wanted, which is probably what `RxStringReplacement` now takes. Home and PCO enroll hit the same mismatch.

PCO enroll widens each `Pair`'s type arguments, but here the entries come from `Pair.create`. A single type witness on `ofEntries`, `<String, IStringReplacement>`, fixes the target type once and lets each `Pair.create` infer against it. That avoids casting every value, and it needs the interface import. A check should confirm the quantity still shows as plain text and the query keeps its Label3, Dark, Regular styling.